The click and callback listeners copy their captured fields into throwaway local variables with long type-named names before using them. This adds noise and makes the small handlers harder to read. They should use the fields directly, with behaviour left exactly as it is.

In OfficialNoticeClickListener.onClick, the first step copies this.adapter and this.notification into the locals officialNoticeAdapter and notificationInner. The null checks run on those locals, getOnItemClick is fetched, and, if the result is non-null, it is invoked with the notification. The locals add nothing: the fields are only read. So I can refer to adapter and notification directly and keep everything else the same. That means the checkNotNullParameter calls keep their message strings "this$0" and "$notificationInner", the check order stays the same, and a null callback still leads to the click being ignored.

The same pattern appears in the story-like, album, auth, profile, chat, reward popup, user story, me and invite listeners and runnables, so I'm making the same edit across all of them. Where a handler also reads an unused static such as DEFAULT_FROM or delegatedProperties, I'll leave that alone. A test should confirm that the notification reaches onItemClick unchanged and that nothing happens when the callback is null.